Rename the Retrofit service interface `PremiereApi2` to `KairatApi`, and move its file to match. Everything that references it needs updating so the project still compiles and the dependency graph still resolves. That includes the Dagger factory that provides it, the repository that wraps it, and the module that imports it under an alias. Behaviour must not change: the same endpoints, the same provider, the same null check.

Today `ApiV4ServiceFactory` implements `Factory<PremiereApi2>`. Its static `provideApiV4Service` calls `providePremiereApi(retrofit)` on the `ApiModule` and casts the result to `PremiereApi2`, wrapped in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. `get()` pulls a fresh `Retrofit` from the provider each time. Once the interface becomes `KairatApi`, the import, the generic type argument, both return types, the cast and the Javadoc that names the type all have to follow.

I'm keeping the method names `provideApiV4Service` and `providePremiereApi` as they are. Renaming those would widen the change into the module and every caller for no benefit. The module that imports the interface as `PremiereApi` can keep the alias and just point it at the new name. `PremiereRepository2` needs its import, constructor parameter type and KDoc updated. The endpoint paths such as `v3/premiere/shows` stay unchanged.

There is no logic to test here. The check is that the Dagger graph still builds and that the factory still hands out a non-null `KairatApi` instance, which the existing repository tests probably already exercise. I still need to search the rest of the project for any leftover `PremiereApi2` references.